When the current-weather card opens the alert screen for a city that has an active weather alert, the toolbar does not reliably show the alert's description as its title. It probably ends up showing the screen's default title instead, so the user cannot see at a glance which alert they are reading. The alert's description should be the title, with the area detail and the "city, country" location shown below it as they are now. This screen also has no test, so the behaviour should be pinned by one that runs against the stub server's cities.

In `AlertFragment`, the title is set by writing `alert.descriptionString` straight onto `binding.toolbar.title`. The toolbar colour is set on the same binding just above. The area detail comes from `alert.aeraBean`. My guess is that the hosting activity installs this toolbar as its support action bar. If so, the action bar wrapper owns the title, and a later update from the activity can overwrite a value written directly to the toolbar. That would explain why the description does not stick.

The fix I want is to set the title through the action bar instead: `hostActivity?.supportActionBar?.title = alert.descriptionString`. The alternative is to keep writing to the toolbar and suppress the activity's own title handling. That means changing how the host sets up its action bar, and it could affect other screens that share the same setup. Going through the action bar matches whoever owns the title. Both calls are null-safe, so a fragment that is not attached to an activity with an action bar does nothing instead of crashing. I still need to confirm that `AlertActivity` really calls `setSupportActionBar` with `R.id.toolbar`. Otherwise the test's read of the toolbar's title would not reflect what the action bar sets.

For the test, I want the real data path, not a hand-made alert. I will put it next to the existing AQI test, which already starts the stub server and gets `WeatherRepository` from the app's component. The test reads the keys in `stubs/server/cities.csv`, skipping lines that start with `#`. For each key it calls `fetchAlerts` and stops at the first successful, non-empty result. Once an alert is found, later lines are skipped before `key` is reassigned, so `key` still belongs to the city whose alert was picked. The stub's alerts may depend on the date, so some days no city has one. In that case the test should be skipped through `Assume`, not fail. I then load the matching `LocationBean` with `locationByKey`.

The test builds `AlertActivity` the same way the card does: the alert goes in the `data` extra and the location in the `location` extra. It drives the activity through setup and makes it visible, then idles the main looper so any posted work finishes.

The assertions cover the toolbar's title, which must equal `descriptionString`. They also cover `tv_detail`, which must equal `aeraBean.detail`, and `tv_location`, which must read the location name, a comma and space, then the country name. The title check is the one that catches the bug. The other two make sure the same screen still fills in its details from the same extras.